The no-op selection callback for the commodity picker is written against unclear types such as `XxxXx`, `x11X1X_2`, `x1XxXx1_2` and `c2`. They hide that it is just a one-argument lambda that null-checks its argument and returns unit. It should read and type-check against the standard Kotlin function, Lambda, Intrinsics and Unit types, so it matches the `CommoditySelect.block` field it is meant to fill.

Today `CommoditySelectNoOpBlock` extends `x11X1X_2`, implements `XxxXx`, null-checks its argument through `x1XxXx1_2.XxxX1xx`, and returns `c2.XxxX11x` from `invoke`. The names are unclear, but the shape is a one-argument lambda: an argument check, then a unit return. `CommoditySelect` is moving its `block` field to `Function1<? super WithdrawItemBean, Unit>`. `EditAccountBankView` and `EditAccountBaseView` are moving to `Function0`/`Function1` and `StringsKt` in the same way. If this default stayed on the old interface, it probably would no longer be assignable to `block`. So I am switching it to extend `Lambda`, implement `Function1`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

I keep the behaviour exactly as it is. `onBlockSelected` still rejects a null bean and does nothing else. `invoke` still casts to `WithdrawItemBean`, so a wrong argument type still fails with a cast error. The `StringCrypt.decode` argument for the parameter name stays untouched. The constructor body still needs a look to confirm which `Lambda` arity it passes; `Function1` expects 1. A test should assign `INSTANCE` to `CommoditySelect.block` and invoke it with a bean, expecting `Unit.INSTANCE` back. Invoking it with null should throw.